Tapping a collapsible row on the scorecard (such as the badges row) does nothing to its group: it neither opens nor closes. The caller also gets the raw view binding instead of whether the group is now shown. Tapping should open or close the group and report the new state. Some rows have no subtitle, so the row must accept none.

Today ToggleItem's click listener just hands the DualImageTextBinding to onClick. Nothing in bind touches the expandable group, so a tap never expands or collapses it. The arrow angle already comes from toggleListener: -90 with no group attached, 0 when collapsed, 180 when expanded. That tells me the toggle state is meant to live in the attached group. So the click should call onToggleExpanded on toggleListener and then pass isExpanded to a (Boolean) -> Unit callback, which I'll call visibilityChanged. Keeping the binding-based callback and making every caller find the group itself would be worse, because the item already holds the group. I'm also making subtitle nullable, since textOne.text accepts null.

With no group attached, the tap should do nothing at all, and that includes not firing the callback. ScorecardSection now wraps the badges row in an ExpandableGroup, and its ToggleItem call sites need a look to match the new parameter. A test should check that one tap expands the group and reports true, a second tap collapses it and reports false, and a tap with no group does neither.